The network usage stats provider still uses the old injection API. It imports binding ids from the generated package and references them as flat constants. Its factory and constructor take an Injector, and it pushes and pops that injector on the registry. The rest of the app-health code is moving to the new injection surface, so this class needs to follow. The goal is for it to compile against the current binding ids and injection context while still resolving its network usage, shared preferences and clock dependencies lazily as it does today.

Right now the static create factory takes an Injector. Inside a try/finally it pushes that injector onto InjectorRegistry, builds the provider, and pops it again. The constructor gets three lazy providers through InjectorRegistry.getLazy, keyed by BindingIds.NETWORK_USAGE_PROVIDER_ID, SHARED_PREFERENCES_PROVIDER_ID and CLOCK_PROVIDER_ID, with BindingIds imported from com.facebook.bindings.generated. It then wraps the injector in a new InjectionContext(0, injector). Sibling classes such as NetworkUsage and NetworkStateProvider are moving to the same new API, so this one has to move with them or the module won't build consistently.

The change is mostly mechanical. I switch the import to com.facebook.bindings.BindingIds and qualify the ids through its nested BindingKeys holder. The parameter type in both create and the constructor becomes InjectionContext, and the now-unused Injector import goes away. I replace pushInjector/popInjector with enterScope/exitScope and keep the try/finally, so the scope is still exited if construction throws.

For these three ids I keep the same suffixed names. Some other files rename keys, for example CONNECTIVITY_MANAGER and NETWORK_INFO, so I still need to confirm that the names I use actually exist under BindingKeys.

One oddity stays exactly as it is. The getLazy calls read the injectionContext field before the constructor assigns it. I'm not reordering anything in this pass, since the aim is only the API migration.

A test should build the provider through create with a context and check that the registry scope is balanced afterwards, including when construction fails. It should also check that getStats still reads through the three lazies.